The server plugin tests for the region merge handlers and the snapshot clone file managers run both implementations through one shared loop and check only the end result: the merged region opens from the table directory, and the clone holds its three cells. They never check where each implementation does its work. A handler or manager that staged in the wrong place, or skipped staging, would still pass. I want the tests to pin down each implementation's staging location: the default one stages aside and then moves, the direct one writes in place. A regression in either should fail.

Today the merge test builds two handlers, DefaultHRegionFileSystemMergeHandler and DirectInsertHRegionFileSystemMergeHandler, and runs the same steps for each. It creates the merges dir, creates a region under handler.getMergesDir(), commits, cleans up and opens the region from the table directory. The only check that tells the two apart is comparing handler.getMergesDir().equals(tableDir) with whether that directory still exists. The expected value comes from the handler itself. If the default handler started returning the table directory as its merges dir, the assertion would adjust to match and still pass. So the test proves the round trip but says nothing about staging.

The snapshot test has the same flaw. Both DefaultSnapshotFileManager and DirectSnapshotFileManager(null) stage a clone through RestoreSnapshotHelper under getWorkingCloneRootDirectory(mfs), commit it and count cells. The temp-dir assertion holds trivially for the direct manager because it never writes there. Nothing checks which root each manager returns.

I will drop the loops and write each case out, stating the expected locations as fixed facts. For the default merge handler, the merges dir is the region directory's ".merges" subdirectory. The new region must exist there and not yet in the table directory. After commitMergedRegion and cleanupMergesDir, ".merges" must be gone and the region must open from the table directory. For the direct handler, the region must sit in the table directory right after creation. After cleanup the table directory must still exist, since cleanup must not delete it, and the region must still open. For the snapshot managers, I assert that the default's working root equals mfs.getTempDir() and the direct one's equals mfs.getRootDir(). The temp-dir absence check applies only to the default manager.

I considered keeping the loop with a per-implementation table of expected paths, but two plain cases read more clearly. The shared steps go into small private helpers instead. buildMergedRegion creates the merges dir and a region under it and returns the RegionInfo. cloneAndCountCells stages, commits, opens the clone read-only from the root directory and returns the cell count, so each case asserts 3 against it. The helpers take the handler or manager as a parameter, so neither can quietly hard-code a location.

One edge case: both merged regions come from the same table with the default builder, so they could end up with the same encoded name and the second case could find the first region's directory. I will give each a distinct start key, "default" and "direct", so their encoded names differ and each existence check sees only its own region. The clone table names also stay distinct, cloneStaged and cloneDirect. The default case also has to check that the region is absent from the table directory before commit, otherwise "moved later" cannot be told apart from "written in place".

Other changes: Arrays is probably no longer needed in this file and Bytes probably has to be imported for the start keys. I should check that assertFalse and MasterFileSystem are imported. No production code needs to change. These tests are meant to describe behaviour that already exists.